Clicking the report link in an alert does not open the report for that alert. The console's report pages expect the filter in the address path (the workflow, the trusted network for network alerts, a custom date range with a start and end date), but alert links carry `?start=…&end=…&id=…` query parameters instead. The times in the link also have only minute precision. Alert links should open the right report (network, or the host/machine inspector) already filtered to the alert's exact period and, for network alerts, its station group.

Today `QuartzAlertJob` formats the query window with `DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT)`. It uses the portal's time zone when one is set. It URL-encodes the result and appends it as query parameters, for example `/report/host?start=…&end=…` and `/report/network?start=…&end=…&id=1234`. A SHORT time has no seconds and, in the usual locales, no zone, so the link cannot describe the 15-minute window exactly. The report pages probably ignore those parameters anyway, because they read their filters from path segments.

I will keep one formatter per alert family and switch its time style to `DateFormat.FULL` in `fireHostAlerts`, `fireMachineAlerts` and `fireNetworkAlerts`. I will rewrite the URLs into the path form. Host and machine reports use `/workflows/machineinspector/datename/custom/startdate/<start>/enddate/<end>`. Network reports use `/workflows/report/trustednetwork_id/<id>/datename/custom/startdate/<start>/enddate/<end>`. The message text keeps its own `MessageFormat` date, so only the link changes. The dates are still encoded with `URLEncoder`, which produces `+` for spaces. Whether the console decodes that correctly inside a path segment still needs a check against the report pages.

In `QuartzAlertJobTest`, the `urlDate` helper must mirror the job with LONG/FULL. The expected network and host URLs must be the full path forms, including the trusted network id before the date range. `HostAlertJobTest` and `ScheduledJobsTest` check URL prefixes and need the new paths too. A browser-level test that opens a machine alert's link would confirm that the inspector really lands on the machine and the alert's period.